The view binding for the Vcoo identity verification screen does not build. Several fields, including the hint text, code input, title bar views and the code container, are looked up through a typed lookup on `Utils` under a name the helper no longer offers, so the whole module fails to compile. Binding should work as before: every required view is found by id, cast to the field's type, and reported clearly by field name if it is missing or of the wrong type. The fix should not change which ids are bound or how click handlers are wired.

Right now the `VerifyIdentityForVcooActivity_ViewBinding` constructor fills `tvHint`, `etCode`, `tvBack`, `tvTitle`, `tvRight`, `clTitlebar`, `tvTitleStr` and `rlCode` through `Utils.findRequiredViewAs`, passing the source view, the id, a "field '...'" description and the expected class. The other lookups in the same constructor use `Utils.findRequiredView` followed by `Utils.castView`, or plain `findRequiredView` for `viewCode`. The typed lookup is probably the only name here that `Utils` does not provide. Its typed one-step method is most likely `findRequiredViewAsType`, with the same argument order. I still need to check that signature against the `Utils` in use before relying on it.

The simplest fix is to call `findRequiredViewAsType` at each of those eight sites and keep the id, message and class arguments exactly as they are. I could instead rewrite each site as `findRequiredView` plus `castView`, the pattern already used for `ivCloseCode`. That works, but it is more verbose and is only needed where the plain `View` must also be kept, which here is only for views that get click listeners. Adding a `findRequiredViewAs` shim to `Utils` would also make this compile, but it would hide the mismatch instead of fixing it. So I use the existing typed method and leave the listener sites, `viewCode` and the `unbind` logic alone.

Some cases matter. `clTitlebar` and `rlCode` are cast to `ConstraintLayout`, so the import must match the class used in the layout, or the typed lookup fails at runtime with a cast error that names the field. `viewCode` stays an uncast `View`, as its comment says, so any view type at that id is accepted. The description strings must stay the same, because they are what a developer sees when an id is missing. Other binding classes in the project probably call the same missing name. A project-wide search for `findRequiredViewAs(` should find them, and they need the same change so the build passes.

For tests, the key check is that the module compiles. Beyond that, an instrumentation test that inflates the activity should confirm each bound field is non-null and of the declared type. A test that binds against a layout missing `R.id.tv_hint` should confirm the thrown message still mentions "field 'tvHint'".